The tracker view model is being moved to Kotlin, along with the meditation repository it leans on. Once that happens, the meditation preparation screen no longer compiles, because it reads and writes meditation volume, elapsed meditation time and the "no lector" flag through property-style access that only worked against the old accessors. The lector adapter and the tracker activity have the same problem. The screen should build again and behave exactly as it does today: the same volume handling, the same start or continue label, and the same lector visibility. The aim is a clean migration with no visible change for users.

In `PrepareMeditationFragment`, several places reach into `trackerViewModel` with property syntax. The volume seek bar's `onProgressChanged` compares `meditationVolume` with `progress` and returns early when they match; otherwise it assigns the new value. The theme observer passes `meditationVolume` on as the default volume. The activity-data observer puts `meditationVolume ?: 0` on the bar and picks the save button text from whether `meditationTimePassed` is null. The meditation-type observer and the lectors observer both check `isMeditationWithoutLector`. The default-theme branch assigns the theme's `soundLevel` to `meditationVolume`.

All of that property syntax only resolved because the view model used to expose plain get/set and is-accessors. The new `TrackerViewModel` is a Kotlin class. It exposes the meditation volume, the elapsed time and the without-lector check as ordinary functions, not as Kotlin properties. Kotlin does not give property syntax to functions declared in Kotlin, so each of these call sites has to call the functions directly. I am keeping them as functions rather than turning them into `var` properties on the view model. The values are probably backed by repository or tracker state and not by a field, and function calls make that read-through clear. It also keeps the names callers already recognise. The same reasoning goes the other way for `photos`: it becomes a real lazy `MutableLiveData` property, so `TrackerActivity` switches from `getPhotos()` to `photos`. The repository's default theme, lector locale and volume, by contrast, become properties, so `PrepareMeditationViewModel` and `ActivityTrackedRepository` assign and read them as properties.

Behaviour in the fragment has to stay identical, and nullability is the part to watch. The volume is evidently nullable, since the observer keeps its `?: 0` fallback. In `onProgressChanged`, comparing a null volume with an `Int` progress is false, so a first drag still writes the value, just as before. The null check on the elapsed time still decides between `meditation_start_button` and `meditation_continue_button`. The guard comment about skipping the write when the bar was set from the stored volume still holds, because the observer sets `progress` from the same getter the guard compares against.

Beyond this fragment, `SelectMeditationLectorAdapter` needs the same treatment. It reads the elapsed time to decide whether to show the confirmation dialog, and it clears the time after the user confirms. `TrackerActivity` needs `BaseFragment<*>` for its type check now that the base class is generic. `ActivityTrackedRepository.setLector` and `setThemeAudio` should accept nullable strings, which probably matches how the Kotlin view model passes them. I still need to look for any other Kotlin callers of these accessors.

A test should pin down the screen's behaviour through the migration. Moving the seek bar to a value equal to the stored volume must not trigger a write, and a different value must be stored. The button should read "start" when no time has passed and "continue" otherwise. The lector list and header should be hidden for a meditation without a lector. On the adapter side, confirming a lector change should clear the elapsed time, so the next change skips the dialog.